Several test classes each carry their own copy of the same helpers: the SMS-code log-in sequence, reading a view's text, and setting up a returning doctor on the main screen. The copies drift apart and make every new test class paste them again. In the sign-in tests, the description of the pre-request checks sits stacked above the wrong test. The tests should share one version of these steps, with each test's description placed on its own method.

Today the sign-in test class defines a private logIn(LoginByVerfyActivity, String) helper. It types the phone, taps btn_code, waits until the stub server has a code for that phone, types the code, ticks cb_agreement and taps btn_login. The class also has a private static text(Activity, int) that reads a TextView. The session test spells out the same log-in steps inline, and the patients test has its own copy of text. These helpers are moving into the shared test base so that every test class uses one definition.

Once the base class offers logIn and text, the private copies here must go. Java rejects a subclass method with the same signature and weaker access than the inherited one, so keeping them would not compile. The calls in this class then resolve to the inherited helpers unchanged, which means the shared logIn has to keep the same parameter order and the same steps, including ticking the agreement box. With the helpers gone, the Activity and TextView imports are unused and go too. CheckBox stays, because the class probably still uses it directly; that needs a check. I am also fixing the misplaced Javadoc. "Job 5: the checks before the request, a wrong code and no server" sits above refusedPushLoginStaysOnLogin together with that test's own comment, and it belongs on logInChecks.

Behaviour should not change. The existing sign-in, session and patients tests are the check: they should pass exactly as before against the shared helpers, with no test weakened to make them fit.